The completion callback behind avatar updates and actor channel shutdown is built on in-house wrapper types whose names say little about what they do. A data-binding class stands in for both an image-compression request and an actor, the function base types are home-grown, and the profile update runs on a generic default dispatcher. We want this callback to use the real image-compression library, the standard Kotlin function and Unit types, and the standard coroutine dispatchers. The profile update should run on the IO dispatcher, and avatar compression and channel teardown should behave as they do now.

CompletionCallback is a small lambda that switches on `mode`. In the avatar branch, when there is nothing to compress and a `mainViewModel` exists, it starts `UpdateMainUserInfo` through `CoroutineLauncher.launch` on `DispatcherHolder.DEFAULT_DISPATCHER`. It passes a trailing null and the flags 0 and 2. Otherwise it builds a compression request. It gets an `IntroItemBinding` from `ImageCompressor.with(context)`, pushes a `FileItem` into its raw `items` list, sets `targetDir` and `callback` as fields, and calls `submit()`. In mode 2 it reports the throwable to the `UiResultHandler`, casts `extra` to `IntroItemBinding`, closes its `ChannelImpl` callback, and drains the elements left behind into the undelivered handler.

The trouble is that one binding type does two unrelated jobs here: it is a compression builder in one branch and an actor in the other. The function base classes and `Unit` are private copies of the Kotlin ones. Anyone reading this cannot tell which library is in play. Because it pokes at internal fields, a change in the compressor would break this code silently. The dispatcher is also a plain default, while updating user info is IO-bound work.

So I am moving the class onto the real APIs. It will extend `Lambda` and implement `Function1`, and it will return `kotlin.Unit.INSTANCE`. Compression will go through `Luban.with(context)`, then `load(path)`, `setTargetDir(...)`, `setCompressListener(...)` and `launch()`. That is the builder's public surface, so I no longer need to reach into `items`. I could keep the generic `CoroutineLauncher.launch` with its magic 0 and 2 arguments and only swap in `Dispatchers.getIO()`. I prefer to let `UpdateMainUserInfo` launch itself into the view model scope. That drops the trailing null continuation and the opaque flags. It means `UpdateMainUserInfo` probably needs a three-argument constructor and a `launchIn(scope, dispatcher)` helper, which I still need to confirm or add. In mode 2 the cast becomes `SimpleActor`, which must expose the same `callback` field holding the `ChannelImpl`.

The behaviour I must keep: a null `mainViewModel` still skips the launch entirely. The compressed file still goes next to the original, via `FileUtils.getDirName(mineFragment.avatarPath)`. The listener is still an `AvatarCallback` with code 5 that carries `userName`, so `AvatarCallback` has to implement Luban's compress-listener interface, and that needs a look. The drain loop's counter check, where a take is tried only while `j` is below the masked receive counter, must not change. The local for `ChannelConstants.PROXY` becomes a plain `Object`, so it no longer depends on the `ProxyHolder` type. The `ProxyHolder` import can probably go if nothing else here uses it.

Elsewhere, the other callers that still name the old dispatcher holder, binding or function types have to move to the same standard types. Otherwise the casts at the mode boundaries will fail at runtime with ClassCastException. That applies in particular to whoever constructs CompletionCallback in mode 2 and passes the actor as `extra`.

Tests should pin these down. In mode 1 with a null view model, nothing is launched. With a view model, the update runs on the IO dispatcher in the view model scope. On the compression path, Luban is given the avatar path, its directory as the target, and a listener that receives `userName`. In mode 2, the handler sees the throwable, the channel is closed with it, every remaining element reaches the undelivered handler, and the callback returns `Unit.INSTANCE`.